The Baidu map fragment no longer builds. It still calls its listener callbacks, the marker info setter and the coordinate converter under names that do not match their current declarations elsewhere in the project. The fragment should compile again and keep its behaviour. Camera moves and marker clicks should still report converted positions, map clicks should still notify the listener, and marker clicks should still count as handled.

When the camera stops moving, the fragment passes the target to the status listener after running it through CoordConverter.fromBaidu and calling onLocationChanged. A map click calls onMapClick on the click listener. A marker click builds a MarkerInfo with setTitle and a fromBaidu-converted position, hands it to onMarkerClick, and returns true whether or not a listener is set. Those member names no longer exist on the types the fragment depends on. The project is moving many unclear short names to readable ones, so I match the declared names: onLocation, onComplete, setName, accept, and wgsToGcj on the converter. I keep the null checks and the unconditional true. I change nothing else.

One point needs a check before I settle on it. The comments say positions are converted back from Baidu coordinates, but wgsToGcj, read literally, converts the other way. I need to confirm which CoordConverter method actually maps Baidu positions into the coordinate system callers pass in. If wgsToGcj does not, the comments and the call disagree, and the right method should be used. A test should pin down that a camera move and a marker click deliver positions that round-trip with what callers supply. It should also check that the marker's title lands in the name field, that a map click reaches the listener, and that a marker click returns true with no listener set.